In WXFactory, the local variable names in the two WeChat share methods and in bmpToByteArray say little about what they hold. The send result is called `b`, and the bitmap conversion uses `localByteArrayOutputStream` and `arrayOfByte`. These names make the code harder to read and maintain. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same logging, the same toast when sending fails, and the same byte output.

Both share paths, the session share and the timeline share, store the boolean result of `api.sendReq(req)` in a variable named `b`. They log it with `LogUtil.e("share----", b+"eee")` and show the "未安装微信无法使用分享" toast when it is false. The comments around those calls already explain that a false return means the request did not reach WeChat. So the variable should carry that meaning itself, and `sent` reads naturally in `if(!sent)`. In `bmpToByteArray`, the names `localByteArrayOutputStream` and `arrayOfByte` are long but say nothing about their role. I'll use `output` and `bytes`, which match what the method compresses into and returns.

I'm keeping this to pure renames. I could also clean up the odd `+"eee"` log suffix, put a try-with-resources around the stream, or drop the needless `close()` on a ByteArrayOutputStream. The first of those would change log output that something might depend on, and none of them is a rename, so they belong in a separate change if anyone wants them. The logic of the method stays as it is. It compresses as JPEG at quality 100 and recycles when `needRecycle` is set. It takes the bytes before closing, and it keeps the catch block that logs under "WXFactory-----".

Each name is local to its own block or method, so the renames can't shadow or clash with anything else. The two share blocks each declare their own `sent`. Nothing outside the class refers to these locals. A test only needs to confirm that `bmpToByteArray` still returns the same JPEG bytes, and that a false `sendReq` still triggers the toast.